Callers reading the vehicle driving-licence back-side OCR result cannot find the accessor names they expect. The image id, the nested OCR response, the back-page info, and fields such as VIN, engine number, approved passengers, displacement, remark and limited mass cannot be read under those names. The result should expose them, for example getImageUrl, getData, getResult and getBack, so consuming code works without adapting to the existing getter names.

Today AppSdkOCRDrivingLicenseBack holds imgId and vehicleLicenseOCRResponse. The response bean holds backInfo, whose BackInfoBean carries fields like totalQuasiMass with plain getters and setters. Consumers ask for other names: getImageUrl or getImageId for the image, and getData, getResult, getInfo or getOcrResult for the response. On the nested bean they ask for getBack or getBackPage. They also want back-page values such as vin, engineNo, approvedPassengers, displacement, remark, limitedMass and identifyName, plus an ocrContent string on the top-level object. Renaming the existing getters would break current callers. So I add aliases that return the same underlying fields, and I add new private String fields with getters only. These are probably filled by the same field-based deserialization that fills the rest. The front-side licence class and the ID-card classes get the same treatment, so the naming stays consistent across the OCR results.

One edge case is that the new fields have no setters. I still need to check whether the Parcelable write and read paths should carry them. If they don't, the new values would probably come back null after a parcel round trip. A test should check that each alias returns the same instance as the original getter. It should also check that the new fields are null when their keys are absent and are populated when the payload contains them.